The exit-button listener refers to the bottom sheet dialog by the unclear name `com.google.android.material.bottomsheet.b_2` instead of Material's `BottomSheetDialog`. It should use the real dialog type, like the other click handlers do, so the code reads clearly and builds against the real library.

Right now `ExitClickListener` keeps a `LinearLayout` button, the `Activity`, and a dialog typed as the fully qualified `com.google.android.material.bottomsheet.b_2`. On click it ends by calling `System.exit(0)`. The type name `b_2` says nothing about what the object is. Other callers are moving to `BottomSheetDialog` as well: `ClickHandler` casts its target to it, and `DialogActionClickListener` dismisses it. Leaving this class on `b_2` would mean whoever constructs it has to pass a mismatched type.

The fix is to import `BottomSheetDialog` and use it for both the field and the constructor parameter. I'm choosing an import over spelling out the fully qualified name, because the sibling files already do it that way. The body of `onClick` stays the same. Still to check: every place that constructs `ExitClickListener` should now pass a `BottomSheetDialog`. A build, or a compile-level test that creates the listener with a real `BottomSheetDialog`, covers this.